This lambda class draws parts of the site time schedule screen: the reason field, the site or company info text, the schedule list and the save result. It talks to the composer only through a type named xa2 and methods named O, R, f, L, g0 and j, and it compares against ComposerDefaults.a. None of these say what they do. They should be the standard Compose runtime Composer and its real method names. The screen must behave exactly as it does today, and the file should match the neighbouring composable lambdas that are being moved to the same API.

Every branch of invoke follows the same shape. It casts the second argument to xa2 and reads the flags from the third. It calls composer.O with the flags masked by 1 and the test (flags & 17) != 16. If that returns true it emits content, and otherwise it calls R. Case 0 also caches a ScheduleLambda: it asks f whether viewModel changed, reads the stored value with L, and rebuilds and stores through g0 when something changed or when the stored value equals ComposerDefaults.a. Case 1 reads a text style through j(bo5.a). The logic is fine. The trouble is that xa2 and its one-letter methods are unclear names for what is really the Compose Composer. The other lambdas in the project are moving to androidx.compose.runtime.Composer, so this class would be the odd one out.

The mapping I plan is O to shouldExecute, R to skipToGroupEnd, f to changed, L to rememberedValue, g0 to updateRememberedValue, j to consume, and ComposerDefaults.a to Composer.Companion.getEmpty(). I am not adding a thin wrapper that keeps the old short names on top of Composer. That would leave the call sites as hard to read as now, and the sibling files already call Composer directly. PayrollLambda, for instance, maps f to changed and h to changedInstance. I follow the same convention here so that f becomes changed and not changedInstance.

The one mapping that is not a plain rename is O. Its first argument is the int (flags & 1) and its second is the boolean. Composer.shouldExecute takes the boolean first and the flags second, so every call site has to swap its arguments. The types differ, so a missed swap would fail to compile rather than quietly flip the behaviour. Even so, I will check all four branches, including the default one.

The default branch is the odd one out. It casts its first argument to rx2 rather than do0, and that stays as it is. Only the composer cast changes there. In case 1, consume(bo5.a) still has its result cast to zn5. I still need to confirm that bo5.a is a CompositionLocal the real consume accepts. The comments in the branches still describe the logic in terms of O, f and R, and this change leaves them as they are.

The new import is androidx.compose.runtime.Composer. Other callers that build or invoke this lambda probably already pass a real Composer at runtime, since xa2 seems to stand for the same object. That is worth a quick look. The wider migration also covers PayrollLambda, SiteTimeCorrectionContent and FeatureComposeLambda, and more files besides. They should all agree on the same sentinel, Composer.Companion.getEmpty(), so that a value stored by one path is recognised everywhere.

A test should pin down the skip rule in each branch: flags of 16 skip the body and call skipToGroupEnd, while 0 or 17 emit content. In case 0 it should check that the remembered callback is reused across recompositions while viewModel stays the same, and rebuilt when viewModel changes or nothing has been stored yet. It should also cover the title defaulting to 7 notice days when there is no response. In case 1 it should check that a non-null branchId shows the site text and a null branchId shows the company text.